IRQ assignments on a slave are unreliable. Calling set_irq_assignment without naming a master does not store the line for the slave's masters, so reading it back per master shows nothing useful. Disconnecting one master of a module also wipes the IRQ lines of that module's other masters. Masters with no free IRQ get a "-1" line instead of unconnected. IRQ lines should persist per master and survive unrelated disconnects.

Right now set_irq_assignment forwards to set_irq_assignment_for_master with an empty master name. No IRQ_MASTER section is named "", so the value never reaches any real master's section. Since the call gives no master, the sensible meaning is "this line for every master". I'll loop over get_irq_master_section(index) until it returns null and call set_irq_assignment_for_master with each section's data. That reuses the existing per-master path and adds no second way to write the value.

The removal code deletes an IRQ_MASTER child when it names exactly module_path/port_path. It also deletes one when its module part equals module_path, and that second test runs even when port_path is given. Disconnecting cpu/data_master therefore also drops cpu/instruction_master's line. I'll limit the module-wide match to port_path == null, so a whole-module removal still clears every line. The existing i-- after delete_ptf keeps the index correct, and I'll reword the comment to match.

When a section is created for a newly attached master, get_next_irq can return -1. Writing that as "-1" is wrong, so I'll store "NC", the spelling the normalizer treats as unconnected. This applies at both call sites, for the bridged master and for the direct one. The test should check two things. After set_irq_assignment("5"), get_irq_assignment("cpu/data_master") returns "5". After giving instruction_master "2" and then disconnecting data_master, instruction_master still reads "2".